The villager reviver's server-side actions (reviving one villager, toggling the revival whitelist, deleting a record, bulk revive and purge) can be triggered by any player who sends the request, even one who isn't holding the reviver's tool. The server should honour these requests only when the player holds the Staff of Life or has cheats. Cancelling a bulk revival should keep working regardless.

I'm putting the check in VillagerReviverActionMessage's handler. CANCEL keeps its early return so a player can always stop their own bulk revival. Every action after that branch returns early unless the player passes isHolding(STAFF_OF_LIFE) or McaPermissions.cheats. I'm checking on the server instead of relying on the screen only opening from the staff, because the message can be sent without the screen. Using isHolding means either hand counts. The existing server tests send these messages from a plain test player with no staff, so they would now be rejected silently.

This file's test helper Kin.revive needs to equip the player first. I'll add Kin.staff, which puts the staff in the off hand. That also exercises the off-hand path, while NetworkTest puts it in the main hand. BulkRevivalTest and WarJoinsTest call Kin.staff before sending REVIVE_VILLAGE or PURGE_VILLAGE. NetworkTest should pin down the rejection: without the staff, REVIVE, TOGGLE_WHITELIST and DELETE change nothing. The villager is not respawned and is not whitelisted. Once the staff is held, the same flow succeeds.